The login test for a customer who forgot their password and resets it with an SMS code also drives a full sign-in through the UI afterwards. It retypes the phone, taps Continue, waits for a password field, types the new password and waits for login to finish. That final UI stretch makes the test long and fragile. The test should still prove that the new password works, without driving that whole second UI flow.

Today the reset test destroys the reset and verify activities. Then, back on the login screen, it calls typePhone, taps "Continue", waits up to 20 seconds for a node with a set-text action, enters "Fresh123!", taps "Continue" again and waits for login.isFinishing. Last, backToSettings checks Activity.RESULT_OK against the original request. That sign-in stretch repeats what other tests probably already cover. Each wait and tap is one more place where timing can break the test, and the assertion it makes is really about the login screen, not about the reset.

I'll keep the reset flow as it is. After the activities are torn down, I'll confirm that login is back on phone entry by waiting for "Log in or sign up". Then I'll prove the new password took effect by calling AccountRepository.loginWithOtp through GlobalContext inside runBlocking and asserting that it returns DcaResult.Success. Since request is no longer used, the destructuring becomes an underscore. The test name drops "signs in with the new one", because the UI sign-in is no longer exercised. It still needs a look that assertTrue, runBlocking and GlobalContext are imported, and that the fake backend accepts a null third argument.